MenuScreen.handleKey switches on raw game-action numbers (8, 6, 1, 2, 5), with a comment mapping them to FIRE, DOWN, UP, LEFT and RIGHT. The key handling should read by name, like the other menu screens, so it is clear at a glance and cannot drift from the comment.

Today handleKey takes game.getGameAction(key) and branches on literal integers. 8 sets feedbackTimer to 6 and turns feedbackActive on. 6 and 1 fall through to a bare break. 2 calls previousOption and 5 calls nextOption. Only the comment says what these numbers mean, and a wrong digit would compile without complaint. The MIDP Canvas class already defines FIRE, DOWN, UP, LEFT and RIGHT as constants. So I will import Canvas and switch on those instead of keeping the magic numbers or declaring local finals. The other screens are getting the same treatment, and ScoreUploadScreen has exactly such local finals.

Behaviour must stay the same. The constant values equal the old literals, so each branch keeps its effect. The explicit no-op for UP and DOWN stays, and the comment shrinks to say only that they do nothing. A test should press each action and check that FIRE still starts the six-tick feedback, LEFT and RIGHT still step the options, and UP and DOWN change nothing.